When recording is on, every line appended to the record file should be picked up by an editor showing that file, refreshed quietly, with no prompt to the user. Separately, the comment on the timer-callback throttle in executeEvent describes the limit wrongly. It should explain how the throttle really behaves so nobody "fixes" it on a false premise.

At the end of appendToFile, after the handler where a failed write turns recording off and shows a warning, the code asks the editor to refresh the record file through EditorApplication.reloadDocument(recordName, false). The goal is a silent reload. The editor offers reloadFileNoPrompt(recordName), which says that directly instead of relying on a bare boolean. I will switch to it, keeping the call in the same place so it runs on every append. I still need to check that it behaves well when the file is not open in the editor, and whether other callers of reloadDocument should move too.

In executeEvent nothing changes in the logic. The comment claims every timer event after the first 101 is dropped because timerCallbackCount is never lowered. As I read it, ActionQueue decrements the count as each queued callback runs, so the limit is on how many wait at once; I should confirm that. The post-increment also runs when the event is then dropped, so a dropped event still raises the count, and the comment should say that. A test should fire more than 101 timer events before any run, then let them drain, and check the count and which callbacks ran.